The composable layout code calls the helper that materializes a modifier chain against the composer through the opaque name `m53`. Other helpers have the same problem (`n91`, `my2`, `ln2`). Readers have to guess what each one does, which makes the node-emission blocks harder to follow and review. These helpers should have descriptive names that say their purpose, and every call site should be updated to match.

In JourneyScreenContent each column-emitting block follows the same pattern. It builds a measure policy, takes the composite key hash from `composer.T`, reads the locals map with `composer.m()`, and then calls `m53.z(composer, padded)` to get the materialized `ModifierValue` before `composer.e0()` and the node creation guarded by `composer.S`. The name `m53` tells the reader nothing, even though the result is what later gets applied to the node. I'm renaming the holder to `MaterializeModifiers`. That keeps the member `z` and its argument order, so behaviour stays identical and only the reference changes. I'm not inlining or wrapping it, because a wrapper would add indirection and still leave the odd name in place.

The rename has to reach every call site in the same change, or the build breaks. That includes StatusContent, ComposableSlot, JourneyContentBlock, AuthOverlayContent, JourneyCardRenderer, StoryChatComposables, ComposableContentLambda and MemoryCollectionLambda, and probably more files beyond those. The related renames move together: `n91` becomes `ComposerEmpty`, `my2` becomes `IconCalls`, and `ln2` becomes `LambdaOfFour`. No logic changes, so the main check is that everything compiles. Beyond that, an existing UI or screenshot test should show these screens render the same as before.